The genre list looks like it was copied from the artist list and still behaves like it. When you long-press a genre, the context menu header reads from the artist column instead of the genre name. The same happens for the Quick Play title and for the name passed when you open a genre's detail screen. Worse, "add to playlist" from a single genre or a multi-selection treats the genre IDs as artist IDs, so it adds the wrong tracks or none. Genre actions should show the genre's own name and add exactly the tracks that belong to the chosen genres.

FragmentListGenres runs over a cursor of genres. Several of its handlers still read MediaStore.Audio.AudioColumns.ARTIST from that cursor. These are setContextMenuHeaderTitle, onContextAddToQuickPlay and the list item click that builds the ActivityMediaDetail intent. A genre cursor is probably not projected with an ARTIST column, so getColumnIndexOrThrow most likely throws. Even if it does not throw, it cannot return the genre's name. The correct column for a genre row is MediaStore.Audio.Genres.NAME, and I need it in all three places.

The playlist paths have a deeper problem. Both the single-item context action and the multi-select action hand the adapter's item IDs to MyPlaylistsManager.getAudioIdsFromArtistIds. Those IDs are genre IDs. That helper probably filters audio by artist ID, so it matches whatever artists happen to share those numbers, or nothing at all. What I need is a genre-to-tracks lookup, and the membership relation lives under MediaStore.Audio.Genres.Members. That is a per-genre content URI built with getContentUri("external", genreId), and it exposes the AUDIO_ID column.

I could add the genre lookup to MyPlaylistsManager next to the artist version. That might be the tidier home eventually. For now I'll keep it as a private helper in the fragment, since this is the only caller and nothing else in the shared manager has to change. Unlike artists, genres can't be resolved with one selection on the audio table. Membership is a separate URI for each genre, so I have to query once per genre ID. Each query asks only for AUDIO_ID, and I gather the results into an ArrayList<Long> before turning them into a long[] for the "audio_ids" intent extra. That means importing java.util.ArrayList. ContentResolver and Cursor are probably already imported, given how the fragment uses them, but I'll check.

Edge cases. The resolver can return null for a genre that no longer exists, so I skip null cursors and close every cursor I open. A genre with no members adds nothing, and an empty array comes back. I need to check how ActivityAddPlayList handles an empty audio_ids array. A track can belong to more than one selected genre, so a multi-select could produce duplicate audio IDs. I'm not deduplicating here. I'll keep the order the provider returns, genre by genre.

A few leftovers stay as they are: the local variable names artistId and artistName, the Korean comment about artist position, the "Artist" text in the Quick Play log line, and deleteArtist. Renaming or reworking them is cosmetic or a separate change. The Quick Play call still passes type 1 to QuickPlayUtils.addQuickPlayList. Whether 1 means artist there, and whether genres need their own type, still needs a look. I'm leaving it alone in this change.

To verify, I'd use a device or emulator with tagged music. Long-pressing a genre should show its name as the menu title. Adding a genre to Quick Play should store the genre name. Adding a genre to a playlist should insert exactly the tracks that Genres.Members lists for that genre. Multi-selecting two genres should give the union of their members. A genre with no tracks should give an empty array and no crash. Tapping a genre should still open ActivityMediaDetail with the genre's ID and its name.